In LoginAuthenticator, two overridden parameters have poor names. One is misspelled ("requrieedFeatures" in addAccount), and one is a bare "s" in updateCredentials. Readers cannot tell what these arguments carry. They should have clear, correctly spelled names that match the authenticator contract, with no change in behaviour.

LoginAuthenticator overrides AbstractAccountAuthenticator. In addAccount, the features array is called requrieedFeatures, which is a typo. In updateCredentials, the auth token type string is just "s". The same kind of cleanup is happening in sibling classes, where paramString, bArr and i/i2 become uuid, buffer, offset and length. I want this class to read the same way. The fix is to rename the parameters to requiredFeatures and authTokenType, which match the meanings in the AbstractAccountAuthenticator contract.

Parameter names are not part of a Java method signature, so the overrides still match the superclass and no caller is affected. updateCredentials just returns null, so nothing in its body uses the parameter. In addAccount, requiredFeatures is probably not read either. I'll still check that no local variable or existing parameter is already called requiredFeatures or authTokenType, because that would clash. There is no behaviour to test. Compiling and running the existing login flow is enough to show nothing changed.